The purchase flag in `onResume` of `ContentDescriptionScreen` should use the not-paid naming wanted for this check. Behaviour must not change. Because that name reads opposite to what the flag holds, its comment must state plainly what the flag means and when the refetch runs, so no reader misreads it.

In `onResume` I read the content response from `contentViewModelLazy`. A local flag starts false and is set to `price.getPurchased()` only inside the branch where that call is true, so it ends true exactly when at least one price is marked purchased. The refetch block runs only when the flag is false. That covers a null `contentResponse` as well, which leaves the flag false and so triggers the refetch.

The flag needs the not-paid name, and that name reads opposite to its value. One option the code suggests is inverting the flag's meaning to match the name, but that means touching the loop and the `if` condition and risks changing when the fetch happens. I want a pure rename, so I keep the assignment and the negated check as they are. I rewrite the comment to say outright that the flag ends true when any price is purchased and that the refetch runs only when none is. Nothing outside this method should need changes, since the variable is local.

A test should pin down that behaviour is unchanged. With no purchased prices, or a null response, the view model fetch is still requested. With at least one purchased price, it is skipped.